StatusBarView's fields have misleading names. The weather id is held in `pendingParams`, the temperature in `msgCountText`, the icon index in `loadingState`, the Wi-Fi level in `retryCount` and the disk count in `msgRetryCount`. The weather callback class is called `IconKeyHandler`. These names make the weather and status logic hard to read and easy to misuse. Rename everything to say what it holds, with no change in behaviour.

The weather flow works like this. StatusBarHandler calls `statusBarHelper.getWeatherInfo(pendingParams, actionHandler, context)` every hour. The INIT case refetches when `msgCountText` equals "0" or `pendingParams` differs from the current weather id. Otherwise it re-applies `updateWeather(loadingState, msgCountText)`. So `pendingParams` is the weather id, `msgCountText` is the temperature string, and `loadingState` is the icon index. None of these are retry counters or pending params. Likewise `retryCount` gets the new RSSI level in the Wi-Fi case, and DiskReceiver stores `DiskUtils.getDiskCount` in `msgRetryCount`.

The plan is a pure rename. The fields become `weatherHandler`, `weatherClient`, `weatherId`, `weatherTemp`, `weatherIconIndex`, `wifiLevel` and `diskCount`. The callback becomes `WeatherResultHandler`, and its posted runnable gets a matching name. Types stay the same, and so do the initial values: "0" for the temperature and 0 for the counters. The "0" sentinel check is what forces the first fetch, so it must keep working exactly as before.

Every access site in the handler, the receivers and the callback runnable has to move together, because these fields are package-private. Other files may also touch them and still need a look. A test should confirm that INIT fetches when the temperature is "0" or the id changed. It should also confirm that INIT re-applies the cached icon and temperature otherwise, and that the disk and Wi-Fi values are still stored.